The SavedState class, which holds a view's checked flag across state saves, extends a project-local base class called BaseState. It should build on the standard androidx saved-state base class instead. Then it works with the usual view save and restore flow, and the project stops carrying its own unclear base type.

SavedState currently extends state.BaseState and adds one field, isChecked. Its Parcel constructor reads isChecked back with readInt() == 1. writeToParcel first calls super.writeToParcel and then writes the flag, in the same order the constructor reads it. The CREATOR is a ParcelCreator(5), which is probably a shared creator that dispatches on that index. I want the class to extend androidx.customview.view.AbsSavedState. That is the standard type for view saved state, and it already handles writing the superclass state. Wrapping BaseState would not help, since the goal is to drop it.

The superclass constructors this class calls need to match AbsSavedState's signatures, and I still need to check them. The write order has to stay the same: superclass state first, then the flag. The only other edit is the @Override comment. Related classes, such as the button adapter, are also being moved off unclear types, though only the button adapter's parameter type becomes an androidx type (AppCompatButton); its base class is the project-local adapters.CornerSizeProperty. A test should parcel a SavedState with isChecked set to true and to false, unparcel it through CREATOR, and check that the flag survives along with the superclass state.